When the splash timeout disposes the remote config chain while the onboarding or topic steps are still writing, the database transaction is never ended. The writable database is left stuck mid-transaction, which breaks later database work. The transaction must always end, committing on success and rolling back on error or disposal, with errors still logged as before.

Right now the whole concatArray of preferences, onboarding and topics begins a transaction in doOnSubscribe. It only ends that transaction in doOnError (rollback) or doOnComplete (setTransactionSuccessful, then endTransaction). Disposal is neither an error nor a completion, so when the splash timeout disposes the chain partway through, neither callback fires and the transaction on the writable db stays open. A second problem is that SQLite transactions are bound to a thread. The subscribe callback and the terminal callbacks may run on different threads depending on the schedulers the processors use, so ending on another thread is wrong anyway. Adding a doOnDispose to end the transaction would hit the same thread problem and would race with steps that are still running.

Instead I'll begin and end the transaction inside one Completable.fromAction. It blocks on the onboarding and topics completables and ends the transaction in a finally block, so the begin and end always happen on the same thread and the end runs even when the chain is cancelled. The preferences step has no db work, so it stays outside the action. The processors' process() calls are still made before subscription, so eager reads still happen before the transaction. Logging moves to a single doOnError. A test should check three things: a commit on success, a rollback when a step fails, and that the transaction is ended when the chain is disposed mid-flight.